The string-building helpers in SharedHelpers have single-letter names: o, p, q, r, s, t, u, v, w, x, y and z. At a call site you cannot tell what a call does. For example, q(new StringBuilder("\""), value, "\"") gives no hint that it appends two strings and returns the builder's whole contents. That makes toString methods, indicator series names and error messages across the codebase hard to review. The helpers should have descriptive names that say what they build and return. Their behaviour must stay exactly the same, and every caller must keep compiling.

Today SharedHelpers holds two families of helpers. The first family is o, p, q, r and s. Each appends two things to the caller's StringBuilder and returns builder.toString(). Most take a value of some type (int, Double, ArrayList or Date) plus a char delimiter; q instead takes a String key and a String value. Because they mutate the caller's builder, the returned string includes whatever the builder already held. The second family is t through z, and each returns a new StringBuilder. t presizes the buffer to a capacity. u and x place a number between strings, in an order the doc comments call out: start comes after mid, and value comes before tail. v, w, y and z simply concatenate one, two, three or five strings. None of this behaviour is wrong; only the names are.

For the first family I want one name, appendAndBuild, overloaded on parameter types. All five do the same thing, and their signatures differ by parameter type, so overloading is legal. The String/String version is the one to watch. A call that passes a char literal as the last argument still binds to the char-delimiter overloads, because a char is not a String. I still need to check the other call sites for ambiguity with null arguments, since a null second argument could match the Double, ArrayList, Date or String overload. The plain concatenators v, w, y and z can share builderOf, because they differ by arity. I am keeping u, x and t under distinct names (builderWithIntPair, builderWithLong, builderWithCapacity). Their argument order is surprising, and folding them into builderOf would hide that at the call site. For example, builderOf(String, String, long) next to builderOf(String, String, String) would invite mistakes. I keep the doc comments and update the names in their examples.

Every caller has to change in the same step. These include IndicatorConfig's series names, StringValue, StringHeaderFactory, CustomAttribute, AesGcmSivParameters, DuplicateKeyFactory, AdMessageDispatcher and the fundamentals renderers, plus probably more that I still need to find by searching for each old name. Nothing should keep the old names as aliases; a clean rename is simpler.

Tests should pin down the outputs unchanged. appendAndBuild with a prefixed builder returns the prefix plus key plus value, and leaves the builder mutated. builderWithIntPair(1, "p", "-", 2, "q") yields "p1-2q". builderWithLong("a", "b", 5) yields "a5b". builderOf with each arity concatenates in order. Some toString outputs, such as StringValue's quoting, are also worth a check.